When fast FOTA status polling runs out of passes, the failure is reported only the first time. After that, a later timeout in the same session goes unnoticed, so the app never shows that the update check failed again. Every timeout should be reported, and the failure state should be cleared afterwards so the next one can fire.

In the timeout branch of the fast FOTA status loop (`loopTimes >= 100`), the code first calls `getFastFotaStatusTimer?.cancel()`. It then sets `isStopFastFotaStatusLoop`, sets `fastfotaDetailFailedLiveData` to true, waits with `delay(50)`, and sets the value back to null. The reset to null is what lets a later timeout emit, because StateFlow skips a value equal to the current one. The problem is that the job cancels itself before the delay. `delay` is a cancellable suspension point, so it throws and the reset never runs. The value stays true, and the next timeout's `true` is dropped.

I'll keep the flag and the emission where they are and move the cancel to after the reset, so the delay runs to its end. Wrapping the delay in a non-cancellable context would also work, but it is heavier than simply reordering. The test should build the repository, clear the stop flag, start the timer, and set `loopTimes` to 100 so the next pass times out. It should then wait for the job to complete and check two things: that the stop flag is true and that the failure value is back to null.